The puzzle screen and the game screen both set up the same session plumbing by hand before drawing GameView. Each keeps its own remembered SessionStateHolder and wraps GameView in the same provider block for the session state and for a game service that emits into it. The two copies can drift apart, and any new screen that shows GameView has to repeat the same wiring. One shared way to give a game screen its session state and service is wanted, so the screens stay consistent.

Today PuzzleScreen remembers a SessionStateHolder at the top of the composable. Only when the puzzle is loaded and a session exists does it wrap GameView in a CompositionLocalProvider. That provider sets LocalSessionState to the holder and LocalGameService to a GameService lambda that calls sessionState.emitValue. GameScreenContent repeats exactly this. Both screens import SessionStateHolder, GameService, LocalGameService and LocalSessionState only to build that wiring.

I'll put a composable wrapper next to the locals, ProvideGameSession. It remembers the holder and provides both locals around its content. Both screens then call it in place of their provider block. I prefer this to a helper that only returns the two provided values. A wrapper keeps the remember and the provider together, so no screen can supply a service that emits into a different holder from the one exposed as LocalSessionState. A short doc comment on the wrapper will say that GameView's service sets the session state.

One difference needs care. The holder is now remembered inside the wrapper instead of at screen level. In PuzzleScreen the wrapper sits under the loading check, so the holder is probably recreated each time loading hides and then shows GameView again. Before, it lived as long as the screen did. I need to check that nothing depends on the state surviving a reload. For the game screen, the wrapper sits after the early return on a missing game, so the same question applies there. A test should pin down that GameView inside the wrapper can read LocalSessionState, and that values sent through LocalGameService show up in that same holder. Once both screens use the wrapper, I'll drop the imports they no longer need.